Tapping "Rate" in the overflow menu opens two things: the "Select" chooser and, right behind it, the market page launched directly. That is the same action twice and the user has to back out of one. It should open only the chooser.

In the rate handlers of ImageViewPager, Mainsmsactivity and Mainstickeractivity, the code builds the market VIEW intent, calls startActivity on Intent.createChooser(i, "Select") and then calls startActivity again on the raw intent. The stray second call is the whole problem, so I delete it in all three and keep the chooser, since the "Select" title shows the chooser is what was meant. I'll still grep for any other menu handler that does the same.

The shared check in TestSupport hides the bug. It pulls getNextStartedActivity twice and reads the market scheme from the last launch and the "Select" title from the one before it. That only passes when two activities start, and it even assumes the order. I'll make it take a single started intent, assert the "Select" EXTRA_TITLE, read the scheme "market" from the wrapped EXTRA_INTENT, and then assertNull on the next started activity so that a second launch fails the test.